Two problems in the tag flex box, which shows game tags such as the package tag and the named tags. First, rows break in the wrong places. The code that counts how many tags fit within the max lines and the code that counts how many lines the tags need both treat the usable width as larger than the layout really is. Tags that should wrap are counted as fitting, so the count and the real rendering disagree. Second, a bad background or text color string from the server crashes the view. Only a missing color falls back to the default. The view should size rows against its real content width and never crash on a bad color.

Two methods, countChildrenInMaxLines and calculateFlexLines, each compute a width budget and then add up child widths until a row overflows. Both currently use layout.measuredWidth plus tagMarginHorizontal times two. The comment spells it out, for example 300 + 4 × 2 = 308. That budget is wider than the space the flexbox actually lays children out in. FlexboxLayout places children inside its padding, so the real content width is measuredWidth minus paddingLeft minus paddingRight. Adding a tag's margins to the container width gets the direction wrong. It lets an extra tag "fit" on a row where the flexbox itself wraps it, so the line count and the in-max-lines count come out wrong.

The fix is to subtract the layout's own horizontal padding in both places. In calculateFlexLines the local containerPadding becomes paddingLeft plus paddingRight, and the budget subtracts it. countChildrenInMaxLines gets the same expression, so both still agree on where rows break, as the existing comment requires. I prefer reading padding from the layout over keeping the margin-derived constant. The padding is what FlexboxLayout really uses, and it stays correct if the XML padding changes. Tag margins belong in the summed child widths, not in the container budget. Whether the loops already include child margins in currentLineWidth still needs a check in the loop bodies.

For colors, Color.parseColor throws IllegalArgumentException on an unrecognised string. Right now only a null bgColor or txtColor falls back. Any malformed value from the backend, such as a missing '#' or a bad hex length, crashes while binding. I'll wrap each parse in runCatching with getOrDefault, using the same default the null branch already uses. The package tag falls back to color_text_orange_10 for background and color_text_orange for text. The named tag falls back to color_text_green_10 and color_text_green. I'm keeping the null check rather than folding it into the runCatching, because parseColor on null would also throw and be caught anyway. The explicit branch makes the intent obvious. An empty string is caught the same way as any other bad value.

Edge cases: if measuredWidth is zero because the view isn't measured yet, the budget can go negative and every child counts as overflowing. That was already fragile, and it's worth checking that callers run after layout. The comment on the color branches needs updating so it no longer says only null falls back.

Tests should cover a few things. A layout with known padding, where the children's widths sum to just over measuredWidth minus the horizontal padding, should wrap, and both methods should report the same break. An invalid color string like "red1" or "#12" should produce the default orange or green instead of throwing. A valid "#RRGGBB" should still be applied unchanged.